This class imports a pair type, `rk.ValuePair`, that no longer matches the pair class the rest of the app uses. Other files now all share one pair type, so this file would not compile or would not interoperate with them. It should use that same shared pair type.

Right now `DefinitionLambda` imports `rk.ValuePair`. Its default branch casts both arguments to `ValuePair`, reads each one's `second` as a `Number` and passes the second argument's int before the first's to `d_2.U`. Other classes are moving off several pair types (`core.ValuePair`, `basics.ValuePair`, `app.lang.PairValue`, `core.Pair`) and onto `rk.h_2`. The objects reaching this branch are probably built as `h_2` elsewhere, so casting to `ValuePair` would fail at runtime or not compile. I could add a wrapper type or overload the cast, but the plain fix is to import `rk.h_2` and cast to it, keeping the `second` field access.

The argument order and the `intValue` conversion stay exactly as they are. The comment needs its type name updated too. I still need to check that `h_2` exposes `second` as a public field. A test should pass two `h_2` pairs with Number seconds and confirm `d_2.U` gets the second argument's value first.